When a user signs in from the reminder notification, Home should text the chosen contact, but that request gets lost along the way. Also, after Home opens, the sign-in screen underneath stays disabled. If the user returns to it on sign-out or session end, they cannot sign in again. Both need fixing.

In LoginPresenter, a 200 response keeps loading on and calls loadMustReadMessages. Every other branch turns loading off. Once the must-read messages come back and unreadCount is zero, the code opens Home, either through openHome with the force-needed args or through openMainScreen, and loading is never cleared. The sign-in activity stays in the back stack with its form still disabled. So I'll call setLoading(false) in both navigation branches, just before navigating. The unread branch keeps loading on while it shows the retry dialog. I'll update the comment on case 200 to say loading ends when Home opens.

Passing the notify request on happens in LoginNavigator2. It copies NOTIFY_SOMEONE_KEY from the login activity's intent into the Home intent and then removes it, so a second sign-in won't text again. The test signs in with the extra and checks that Home receives it and sends the "smsto:" intent. It then checks that the loginText field is enabled and tv_login is clickable, and that a second sign-in carries no extra.